When I drag the sidebar slider for a category and then come back to that category, the slider is redrawn somewhere other than where I left it. The items' alpha is correct, but the slider looks wrong. Restoring a category should put the slider back exactly where dragging put it.

`updateSilderPostion` runs only when `mCurrentCatagory` is not -1. It rebuilds the slider's y from `Globals.ITEMSALPHA[mCurrentCatagory]` and centres it at 250 − 160·alpha. Alpha 0 lands at 250 and alpha 1 lands at 90. The drag appears to work over a different range: alpha 0 at a centre of 270 and alpha 1 at 105. So any stored alpha restores to a spot that a drag would not produce, and the slider jumps when the category is reselected. I should confirm that the drag code really uses those figures and keep the two in step.

I am fixing the restore side, not the drag side. The drag is what users touch and what sets the stored alpha, so changing it would alter the feel and the meaning of saved values. The new centre is 270 − 165·alpha, still less half the slider's height, with x left as it is. I'll update the comment to match.

A test should set alpha to 0, 1 and a midpoint such as 0.5. It should check that the restored centre equals the centre a drag produces for that alpha: 270, 105 and 187.5.